There is no test for a user whose paid access ends while the app is open. When such a user taps a product row in a price table to see its chart, the app should send them to the access screen (the main screen opened with the "access" intent) instead of plotting data. The chart screen must not show any data sets. This matters because charts are a paid feature, and a regression here would go unnoticed. The login helper should also follow the screen lifecycle a real device goes through.

The helper that logs in clicks through login and the sponsor's "continue" button, then returns the last MainActivity on AppDriver's stack. On a device, the sponsor's page covers the main screen and pauses it. When that page goes away, the main screen resumes. The driver skips that step, so anything MainActivity does in onResume never runs in tests. The new scenario probably depends on that resume work. I plan to pause and then resume the main activity through the instrumentation before returning it, so every test starts from the state a real user would see. This also touches the existing chart tests, so they need to keep passing.

For the new case I open the FEA price table from the drawer (group 0, child 0) while the user still has access. Then I mark the user as unpaid with Store.setPaid(user, false) and tap row 0's lnrTop. Revoking access after the table is open, and not before login, covers the case where access ends partway through the session. That is the case that could slip through if the check only runs at login.

The test pins down two things. First, the activity that row() follows to is a MainActivity whose intent extra "intent" is "access". Second, the single ChartActivityNewFinal on the stack has no data in its Line chart. I treat a null data object as zero data sets, so either an empty chart or one that was never filled passes. What fails is a chart that was plotted for a user without access.